The view lookups in the SDK's dialogs and activities still cast each `findViewById` result explicitly, e.g. `(CustomEditText)` or `(ImageView)`. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, behave exactly the same, and be consistent across the SDK.

In `TwLoginDialog.initView`, the account and password fields are fetched with `view.findViewById(TwUtils.addRInfo(mContext, "id", ...))` and cast to `CustomEditText`. The login button lookup a few lines below already relies on type inference with no cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the resolved ids and the runtime behaviour unchanged, including `setSaveEnabled(false)` on the password field. I could instead cache views in a holder or switch to view binding. However, the ids are resolved by name through `TwUtils.addRInfo`, so a generated binding does not fit well, and the smallest consistent step is removing the casts.

The same cleanup applies to the other dialogs, to `TwCommonWebActivity`, and to `TwLoginControl`, so the style matches everywhere. This relies on a compile SDK where `findViewById` is generic. If a field's declared type ever stops matching the layout, the failure becomes an implicit ClassCastException at assignment, just as with the explicit cast. The check here is that the code compiles and the login dialog still finds both fields.